The screen settings list loading in the dashboard is built on types and method names whose meaning is unclear instead of the RxJava and Kotlin APIs the project actually uses. This makes the zipping of enabled and disabled screens hard to read and maintain. The code should use the standard Rx function, Single and Kotlin library names, and loading screens should keep working as before.

Today ScreenListsZipper implements an interface called h with a two-argument method a. That method casts both arguments to List and calls zipScreens. It returns g_2.a, and zipScreens passes the enabled list plus a.a.g.a(disabled) to ScreenSettingsFragment.access$refreshLists. None of these names says what it does. From how they are used, h is a two-argument Rx function, g_2.a is Kotlin's Unit value, and a.a.g.a turns a collection into a mutable list. The copy has to be mutable because setupLists may add a new shortcut screen to disabledScreens. So I will implement rx.functions.Func2 with call, return Unit.INSTANCE, and use CollectionsKt.toMutableList so the repository's list is copied, not changed.

This has to move together with its callers and siblings. loadScreens needs Single.zip and subscribe. The Action classes need Action1.call, the mapper classes need Func1.call, and doOnCompleted replaces b. While I'm in ScreenSettingsFragment, toggleScreenVisibility calls delete with the flipped copy; it should call update. A test should zip two Singles and check that refreshLists gets the enabled list as it is and a mutable copy of the disabled list, and that adding to the copy leaves the source list unchanged.